The question-list item click listener and its sibling listeners downcast every item fetched from the fragment's adapter to its bean class, such as MyQuestionBean or HomeListItemBean. These casts are noise, and they can fail at runtime if the data type drifts. Item access should be typed so these casts and the javadoc caveat about them can go.

Right now onItemClick pulls fragment.adapter.getData().get(position) and casts it to MyQuestionBean. The javadoc warns that every item must be a MyQuestionBean or the cast fails. The child-click listener and PreferEverydayItemClickListener do the same with MyQuestionBean and HomeListItemBean. The cause is probably that the fragments' adapter fields are declared with a raw or loosely typed BaseQuickAdapter, so getData() hands back Object. The cleaner fix is to have each fragment expose its adapter with the bean type as the generic parameter. The compiler then checks the element type, and the listeners can read id, showVip and membersCanWatch directly.

I'm deliberately leaving the onItemClick parameter alone. It is raw BaseQuickAdapter because of the library interface, and using it would bring the cast back. The adapter declarations in QuestionClassifyListFourFragment and PreferEverydayFourFragment still need a look to confirm they become typed. The position-bounds requirement stays, so it remains in the javadoc. The listeners that no longer name their bean class lose its import. Tests should check that tapping an item still opens QUESTION_DETAIL_URL plus the id, and that the like action receives the right id.